The sound player's setter and field are called "game id", but the value is really the resource id of the table that describes each sound: its resource, format and flags. The cheat table id in the engine is likewise called a "sprite id". These names mislead anyone wiring up a game. Rename both so they say what the values are, with no change in behaviour.

In SoundSingle, gameId is only ever passed as the first argument to Resources.getField, together with a sound index and a column. Columns 0, 3 and 6 give the resource, the format and the flags. So the value is a table id, not a game identifier. EngineTest calls setGameId(307) right after reading Resources.getPixels(307) as the sound table, which confirms this. Game passes a constant named SOUNDS. GameEngine's cheatSpriteId has the same problem: it is read through hasPixels, getHeight and getPixels to build cheatTable, so it names a table, not a sprite.

I'll rename the field and setter to soundTable and setSoundTable, and cheatSpriteId to cheatTableId, which also fixes its odd spacing. This is a pure rename, so the default of -1 and every lookup stay as they are. The SoundPlayer interface method changes too, and so must every implementer and caller: Game, EngineTest, and any other SoundPlayer implementations, which still need a look. Since cheatSpriteId is public, I should search for other writers of it. No new test logic is needed. EngineTest's AMR-format case should keep passing with the renamed setter, which shows the table is still read the same way.